The app doesn't remember whether the user has already denied its permissions. So when it asks a second time, it can't tell a first request from a repeat one. After a first denial, the next permission request should show the denied screen instead of the normal prompt, and that memory must survive app restarts.

PermissionUtil currently handles the permission flow and includes an activity-lifecycle callback. It keeps no state across launches, so nothing records that a denial already happened. The "denied once" fact has to persist across restarts, so it belongs in SharedPreferences. I'll reuse SharedPreferenceUtils.PREFS_NAME rather than open a separate preferences file, and keep the key private to PermissionUtil. The API is a setter that only ever writes true, plus a getter that defaults to false. I'll use apply() instead of commit() because the caller doesn't need to wait on the write. Both methods take a Context, not an Activity, so any caller can use them.

The callers where a denial is detected, and the screen that decides between prompt and denied view, still need a look and must call these methods. There is no reset path, so the flag stays set until app data is cleared; that's probably acceptable for now. A test should check that the getter returns false on a fresh install, returns true after the setter runs, and is read from the shared preferences file.